The restart lambda for the labelled text field still points at the old text field entry point and types its visual transformation with an unclear class (f0_2). Now that the field is drawn through FormWidgets.textField, which takes a Compose VisualTransformation, the restart path calls the wrong target and carries a mistyped argument. When a recomposition restarts the field, it must re-invoke the current text field with exactly the arguments it captured, in the same order, so the field redraws the same way as on its first composition.

ProxyContent is a Function2 lambda. It captures the text field's arguments when it is constructed. When invoked with a composer and an int, it unboxes the incoming flags, ignores them, and calls TextFieldsKt.renderTextField with the captured values. It sets the low bit on `changed`, which is the Compose restart convention, and passes `$blank` and `view` through as the trailing ints. The field `value` is typed as f0_2. FormWidgets.textField is now the entry point, and its transformation argument is cast to androidx.compose.ui.text.input.VisualTransformation. It also registers a new ProxyContent as its restart block, passing a VisualTransformation in that slot. The lambda's field type and constructor therefore have to change to match.

I am keeping the edit narrow. The field and constructor become VisualTransformation, the imports move from f0_2 and TextFieldsKt to VisualTransformation and fields.FormWidgets, and invoke calls FormWidgets.textField. I could rename the captured fields to match textField's parameter names: $label is really the keyboard action, `value` is the transformation, and `ui` is the icon. That would be clearer, but it touches more than this task needs. What matters is that the positional order matches exactly. Several neighbouring parameters share a type: the String label, error and value; the two Function1s; and the trailing ints. A swap would compile fine and silently misroute arguments, so I update the comment to point at the text field rather than renderTextField.

The mask still travels as the last int, so textField's defaulting on restart should behave as on the first call: no error, IME Next, no transformation, and one line. A test should trigger a restart of the field and check that label, error, value, callbacks, transformation and line counts reach FormTextField unchanged. It should also check that `changed` arrives with the low bit set, and that the mask-driven defaults still apply.